Every screen that ends a SpringView refresh or load-more animation calls a method named just `a()`. The name says nothing about what it does, so readers have to guess. The call should be named after its purpose, finishing the refresh and load, everywhere it is used, and the comments that mention it should match.

In AdvertisementFragment, SvAdvertisement.a() is called in three places: after showAdvertisements updates the adapter, in showError, and in onLoadmore when loadingMore is true. Each call only stops the spinner. The Javadoc on showAdvertisements repeats the bare `a()`, and that tells a reader nothing. The same pattern appears across many activities and fragments, such as WalletDetailActivity, MyShopCollectionFragment and LBaoActivity. I plan to use the descriptive name onFinishFreshAndLoad on the SpringView and update every caller and every comment that names it.

This is a pure rename, so the behavior at each call site must stay the same. The branch conditions and presenter calls do not change. Where a caller guards against a null view, as MyShopCollectionFragment and LBaoActivity do, the guard stays. Because a leftover `a()` caller would fail to compile, compiling the whole project is the real test. Beyond that, I probably want a check that a refresh, a load-more and an error each still close the header or footer.